Tapping a track row in the search results does not play it the way it should. The search result page has no way to reach the main view model's coroutine scope in which to start playback. Tapping a track in search results should play it, and the playback should run under the main view model's lifetime.

Today MainViewModel takes appendAndOpenTrackUseCase as a constructor parameter. Its coroutine scope, viewModelScope, is probably only reachable from inside the class, so code in the search result fragment has no scope tied to the main view model to launch playback in. The reworked search result page builds its rows through the searchresults builders, and a track row's click handler needs to start an AppendAndOpenTrackJob. That job should live as long as the main view model, not the fragment, so playback survives the results page being torn down.

I'll expose the scope as a public `scope` property holding viewModelScope and mark it @JvmField, which avoids a getter. Adding this property needs an import of CoroutineScope. Handing the fragment its own lifecycle scope would be the alternative, but that could cancel playback when the user leaves the search screen. The track click handler still needs a look to wire it up. A test should check that tapping a track row runs the play use case in the main view model's scope.